In the background service that uploads pending images and voice files, the database updates that mark an upload as done (or mark a missing or corrupt file as handled) go through an unclear call named `h()` on the result of `imageSaver.updateImageUpload`. The intent is hard to see, and it probably no longer builds against the current reactive API. These updates must still actually run so records are not retried forever.

Each time the sync loop in the image service finishes with a record, it calls `imageSaver.updateImageUpload(this, imageUpload)` and then `.h()` on what comes back. This happens when a voice or image file is missing or not a regular file (after `setHasUpload(true)`, then `continue`). It happens after a voice upload succeeds and the cached path is stored. It happens after the image path is pointed at the webp copy, before the original file is deleted. `updateImageUpload` probably returns a lazy reactive type, likely an RxJava Completable or Single. That means the write only happens if something subscribes. `h()` is an unclear name that is probably meant to start execution. I want to use the standard `subscribe()` so the write clearly runs and the code matches the public API.

I could use a blocking call such as `blockingAwait()` to force order with the file deletion that follows. But the current call is fire-and-start, not blocking, so `subscribe()` keeps the same behaviour with less risk. The catch is that a bare `subscribe()` has no error callback, so errors go to the global RxJava error handler, which by default crashes. I still need to check that `updateImageUpload` handles its own errors or that a global handler exists. If not, a failed write could crash or be lost silently. I should also check the other callers of that return type. A test should confirm that after each of the four paths the record is stored with `hasUpload` set and the new path.